The code still wraps every `findViewById` result in an explicit cast and keeps an unused `android.graphics.Matrix` import. The tools flag these as redundant, and they clutter the views. The wanted outcome is cleanup only, with no change in behaviour, so that real warnings stand out.

In `MultiChartView` I look up the chart container `R.id.chartMpGroup` and the control block `R.id.chDataSingleLL`, and each result is cast to `LinearLayout` by hand. `findViewById` is generic in the platform and support libraries this project probably builds against now, so the assigned type is inferred and the cast adds nothing. `Matrix` is imported but never used in this class. I drop both casts and the import. I keep the cast on `layout.getChildAt(i)` to `LineChart`, because `getChildAt` returns a plain `View` and the cast is still needed there.

The same pattern shows up in `ChartMarkerView`, `ChDataView`, `DeleteClickListener`, `InputSnDialog`, `DebugActivity` and `ShareDialog`, so I clean them all at once. In `ShareDialog`, the click listeners only need `View.setOnClickListener`, so the `Button` and `ImageView` casts go, and so do their imports. Runtime behaviour does not change. A wrong view type would still throw `ClassCastException` at the implicit cast, except at the three `ShareDialog` listener lookups, where no cast remains. Compiling cleanly and opening each screen is enough to check this.